The access-token request carries its own copy of the whole network round trip. It starts a background thread, posts the form, parses the JSON answer, maps failures to status codes, saves the new token globally and in the stored user profile, then reports back on the UI thread. Other account requests probably repeat the same steps, so a fix in one place can miss the others. I want this request to share one account-update path, with exactly the same results and status codes the caller sees today.

Today `AccessTokenRequester` builds the form from the client id and then handles everything inline. It posts to `ApiClient.baseUrl + "user/accesstoken"` through `HttpClient` on a new thread and logs the answer. A null answer gives status 0. Otherwise it reads `Success` and, only when that is 1, reads `Result.AccessToken`. An `IOException` maps to -999999 and a `JSONException` maps to 0. Back on the UI thread, when the code is 1, it sets `AppConfig.accessToken`. If a profile exists, it also writes the token into it inside a Realm transaction. Finally it calls `listener.onResult(token, code)`.

I could trim this block in place, but the thread, parsing, token storing and callback are generic to any request that returns an account token. So I am moving the call onto a shared updater built from the activity. I pass it the URL, the built request, the Realm instance and the profile, plus a boolean that I set to false for this caller. Its callback hands back (status, token), and I must swap those into the listener's (token, status) order. Once this is done, the `HttpClient`, `AppConfig`, JSON and `IOException` imports and the `logTag` field are no longer used here.

The updater has to keep every edge case. Status stays 0 for a missing or malformed answer and -999999 on a network error. The token and profile are written only on status 1. A null profile is skipped, and the listener still runs on the UI thread. A test should pin down that on success the token lands in both `AppConfig.accessToken` and the stored profile. On failure neither should change, and the listener should receive the right status with a null token.